The traceability screen still gets its view model and watches traceability data through the project's own helper classes. Other screens are moving to the standard AndroidX lifecycle components. This screen should match them, so that one consistent, supported lifecycle API is used across the app.

Right now TraceabiliityActivity gets its TraceabilityViewModel through ModelProviderFactory.from(this). It watches getTraceability(productId, profileId) with an anonymous DataObserver<Traceability>, whose onChanged stores the result in the traceability field. TraceabilityViewModel is switching its traceabilityData from ObservableValue to MutableLiveData, so the DataObserver callback probably no longer matches the returned type. The fix that fits is the AndroidX pair, ViewModelProviders.of(this) and Observer. That is what the manage activity and the other screens are adopting. Keeping a homegrown wrapper here would leave this screen on a second lifecycle API.

The onChanged body and the type handling stay as they are. Only the imports and the two call sites change. The view model comment says each call starts a new request and returns the same observable. So repeated calls still push repeated values, and the type == 1 path in initCertsList will fire on each delivery. A test should check that a posted Traceability reaches onChanged and fills the field once the activity is started.